Several fragments, PersonalAccountAppenderFragment among them, declare local variables with types that no longer match what they are assigned. The binding is read into a FragmentRef, and the result of ComparatorUtils.findController(this) is stored as an ActivityComposeHost. Neither agrees with the binding holder type used elsewhere or with what the controller lookup is meant to return, which is the Android navigation controller. The code should compile against the real types and say plainly what each value is. Behaviour must not change: the same casts, click handlers, state collectors and event forwarding.

In onViewCreated, PersonalAccountAppenderFragment reads this.binding three times. Each time it puts the value into a local typed FragmentRef, null-checks it with getClass(), and casts it to PersonalAccountAppenderBinding to reach loginActionView, etPassword and btnSave. At the end it calls ComparatorUtils.findController(this), stores the result as an ActivityComposeHost, and passes it to FlowCollectorCoroutine together with the read-only events flow. The declared types are stale. PersonalAccountOrganizationsFragment and PersonalAccountDetailedFragment already write `final ViewBindingHolder2 holder1 = this.binding`, so the binding field is probably typed ViewBindingHolder2. The controller lookups are meant to give the androidx navigation controller, not a compose host.

The cause is that the locals were typed against names that are out of date. FragmentRef should be ViewBindingHolder2 and ActivityComposeHost should be NavController. The narrowest fix is to correct the declared types and keep every statement as it is. I could change the helpers or the binding field to fit the old names, but other code already relies on ViewBindingHolder2 and on the navigation controller. Bending those to the stale names would spread the mismatch instead of removing it. Inlining this.binding straight into the casts would also work, but keeping the locals keeps the getClass() null checks and the structure the same as the neighbouring fragments.

The same problem shows up well beyond this file, and every instance needs the same change. PersonalAccountFragment has it in onDestroyView and onViewCreated, and also in its findController call. PdfFragment, PersonalAccountOrganizationsFragment, PersonalAccountDetailedFragment and NotificationDetailingFragment store the results of findController, navigatorOf or findHost as ActivityComposeHost. TaskDispatcher reads fragmentHost.fragmentRef into a FragmentRef, and MultiStateSuspendLambda does the same with paymentRepository.fragmentRef. In each file that imports them, the import of unnamed.ActivityComposeHost has to become androidx.navigation.NavController, and the FragmentRef import has to become unnamed.ViewBindingHolder2. Otherwise the old imports are left unused or unresolved. There are probably more uses in files I haven't opened yet, so I will search the whole project for both old names.

The casts need care. The holder is still cast to PersonalAccountAppenderBinding, PersonalAccountBinding or ViewPairHolder, and that only works if those bindings really are ViewBindingHolder2 values. That probably holds, since the organizations fragments already use the type, but it still needs a check for the other binding classes. The null handling has to stay exactly as it is. TaskDispatcher only acts while the host is added and checks fragmentRef against null. MultiStateSuspendLambda throws MissingValue.INSTANCE when fragmentRef is null. Only the declared type changes in both. FlowCollectorCoroutine and FlowCollectLambda must accept a NavController wherever an ActivityComposeHost used to be passed. If their parameters are still typed as the old host, they need a look too.

For tests, the first thing to confirm is that the module compiles with the corrected types. After that, a fragment test for PersonalAccountAppenderFragment should check that tapping loginActionView still runs its ClickHandler. It should also check that the keyboard done action on etPassword still reaches saveAndSwitchAccount, and that events emitted by the view model still reach the navigation controller through the collector. For PersonalAccountFragment, a test should check that destroying the view still sets the RecyclerView adapter to null.